The toast helper in the base library is named `ToastUitl`, a misspelling that every caller has to copy. The app also keeps its own `StringUtil` beside a base-library string utility. I want the toast helper spelled `ToastUtil` and the feedback and nickname screens to use the base library's string helper, with the same behaviour.

FeedBackActivity checks the trimmed content with `StringUtil.isEmpty` from the app's own util package. It shows its "内容不能为空！" and "上限了" messages through `ToastUitl.showShort`. SetNicknameActivity, SuperActivity, SuperFragment and SelectAddressActivity call the same misspelled class. So the fix is a rename of the base-library class to `ToastUtil`. Every import and call site moves with it in the same step, or the build breaks. Keeping a deprecated `ToastUitl` alias would only prolong the typo, and any new code, such as the app-update and WeChat pay callback code, should use the correct name from the start.

For the string check I switch the import to `com.yang.base.utils.string.StringUtil`. I still need to confirm that its `isEmpty` treats an empty string the way the old helper did, since the callers pass already-trimmed text. Whether the app copy can then be deleted depends on other users I still need to find. No logic changes here. I leave alone the existing behaviour of sending the untrimmed text. A build plus a check that whitespace-only feedback still shows the empty-content toast covers it.